When a JMSLScrollbar is sized by its container's layout manager rather than at construction, it is unclear whether the right arrow hit area and value stepping follow the new width. I want a regression test that pins this down, so resizing through layout cannot silently break arrow clicks.

The existing tests in JMSLScrollbarTest drive the scrollbar through a mouse helper that sends events at an x coordinate, and they check getValue after invalid setters and presses. None of them covers a scrollbar whose size comes from a layout manager. If the component computes its arrow regions from a width captured earlier, a press near the new right edge would miss the arrow. I only change the test file, so this test checks behaviour the scrollbar should already have; whether the component code actually handles it still needs a look.

I put the scrollbar in a Panel with a one-cell GridLayout, size the panel to 300 by 35, and call doLayout directly instead of showing a frame, so the test runs headless. It asserts the width is 300, which proves layout happened. Then a press at x 290, inside the right arrow, should step the value from 50 to 51. The timeout guards against a hang.